The GSUB table class in the font library's opentype package has a one-letter name, `i`, so code that caches and casts GSUB tables is hard to read. Give it a meaningful name that callers can reference while keeping GSUB loading and lookup caching working as before.

Right now TransformCache holds `gsubLookups` as a HashMap keyed by `i`, and SfntlyLibImpl casts the GSUB table it loads to `i`. It also casts the second entry of the cached table list to `i` before asserting it is non-null. Nothing in `i` says it is the GSUB table. I am renaming the class to GSubTable in the opentype package, which matches the existing CMapTable style. The renamed class and any other places that reference it are in files I still need to update. This is a straight rename, so behavior should not change: the cache map keys, the casts in SfntlyLibImpl and the list ordering stay the same.

I am not renaming `m` or `m.a_2` at the same time, to keep this step small. I still need to grep for any remaining imports of `opentype.i` so the build does not break. A test should confirm that a font with a GSUB table still loads, and that its lookups are cached under the GSubTable key.